The restart helpers such as partEndpointEffectDefaults, and the composable lambda bridges, return an unclear type `F4.D_2` and hand back `D_2.a` as their "no value" result. They should use Kotlin's standard `Unit` instead. Then the signatures say plainly that these calls produce nothing, and they line up with the Kotlin function types that the composer's restart scopes expect.

Right now partEndpointEffectDefaults re-invokes partEndpointEffect. It passes G0_2.a($changed | 1) as the flags and ignores its own trailing changed argument. Then it returns the singleton D_2.a. The name D_2 tells a reader nothing. The value only makes sense as the Unit result that a Kotlin lambda or restart scope wants. I want these helpers to say that directly, so I will import kotlin.Unit and return Unit.INSTANCE. The recompose call and its flags stay exactly as they are.

I would rather replace D_2 everywhere than add an alias or a wrapper. The same pattern appears in BasePart, BaseUnit, EditorLayoutKt, GifSourceStatusKt, TimecodeInputContent and PreviewControlParts, and other files probably use it too. All of them have to move together. A later project-wide search for D_2 should show whether any use is left, including lambda bridge methods like i and r that return Object. Callers that compare the result against D_2.a would also need a look. A test should check that a restart still re-runs partEndpointEffect with bit 1 set and returns Unit.INSTANCE.